The allowed-requesters list composable names its selection-state parameter `selectedHashesDelegate`. It is really a plain `MutableState<Set<String>>` and not a property delegate, so the name misleads readers and callers. Give the parameter a name that says what it holds. Behaviour must stay the same.

`AllowedRequestersListContent` takes a `MutableState<Set<String>>` that it reads and writes through `.value`. It does not use it with `by` delegation, so calling it `selectedHashesDelegate` is wrong. The caller in `AllowedRequestersDialog` already holds the value as `selectedHashes` and passes it with `selectedHashesDelegate = selectedHashes`, which shows the mismatch. Renaming the parameter to `selectedHashes` lines the two up. I prefer that to unwrapping it into a value plus a callback, because the remembered `onToggle` lambda depends on reading `.value` when it is called. That keeps it updating the current set even though the lambda is cached per contact. Splitting it would need that caching logic reworked.

Because the call site uses a named argument, it has to change in the same step to `selectedHashes = selectedHashes`. The comments that mention `selectedHashesDelegate.value` need the new name too. Any other callers probably still need a look. The toggle logic and the set semantics for adding or removing a hash stay exactly as they are. A test should still check that toggling a contact adds and removes its hash, and that later toggles see the latest set.